The e-commerce products screen starts a request for offer data, but the subscription is never kept or cancelled. If the screen goes away while the request is still running, the callbacks still fire against a view that is gone. The request should stop when the screen is torn down.

Right now, inside `ifViewAttached`, `ECommerceProductsPresenter` shows the progress bar and calls `eCommerceInteractor.getOffersData(eCommerceType, offerCode, deviceInfo).subscribe(...)`. It ignores the returned Disposable. Nothing can cancel the request, so the success and error lambdas keep a reference to the view through `it`. They still run after the view detaches and call `hideProgressBar` and the view's data methods. This probably leaks the view and may act on a dead screen.

The base presenter seems to offer a `disposables` container, so I'll pass the subscription to `disposables.add(...)` rather than hold a separate field. The other presenters get the same fix, and `OffersRepository` uses `e.setDisposable` for the inner calls. I still need to check that `BasePresenter` clears `disposables` on detach. A test should detach the view mid-request and assert that no view methods are called afterwards.